In the near term analysis dialog, deleting a case row from the simulation table (after confirming "Delete it") removes the row from the table, but the case is still in the dialog's list of events and is still run. The table and the cases that get executed should always agree. Running the analysis should also not change the dialog's own case list: today some cases disappear from it afterwards, and others run more than once. Users need what they see in the table to be exactly what gets simulated.

When the user confirms a delete in the table's click handler, the code only calls tableModel.removeRow(row). The cases array behind the dialog is left as it was, so getEvents probably still returns the deleted case, and the next execution includes it. My fix is to rebuild cases without the entry at row, then call showCasesInList so the table is redrawn from the array. This assumes table rows line up one to one with cases indices, with the baseline at index 0. I still need to confirm that before relying on arraycopy around row.

The execution path has related problems. It builds tempCases by keeping index 0 and adding each later case once for every nodeType entry that is not "resource" or "Resource". A case with two such entries runs twice, and a case whose nodeType is null is dropped. The check also compares strings with !=, which tests identity rather than content. After that, cases is overwritten with the filtered list, which is why cases vanish from the table once a run finishes. I will compute a single keep flag per case: keep it when nodeType is null or empty, or when any entry fails an equals check against both spellings. The filtered array goes straight to executeNearTermAnalysis, and the dialog's cases stay untouched. The comment in retrieveNearTermAnalysisResult about cases being replaced then no longer holds and needs trimming.

The test should build the dialog, add one isolation Event through addSimulationCases, and click the delete cell on row 1. After answering "Delete it", getEvents should have length 1, meaning only the baseline remains.